The click and dialog listeners for the password options and password questions screens declare local variables that copy a `DEFAULT_FLAG` constant and never use them. That clutter hides what each branch actually does and triggers unused-variable warnings. The listeners should keep their behaviour exactly as it is, without the dead locals.

In `PasswordOptionsClickListener.onClick`, case 0 assigns `backFlag` from `PasswordOptionsActivity.DEFAULT_FLAG` and then only calls `activity.onBackPressed()`. The default branch assigns `changeFlag` the same way before building the `ShowPasscodeActivity` intent with the "change" extra. Neither local is read again, so they are plain dead stores. The same pattern appears in `PasswordQuestionsClickListener` (`closeFlag`) and `QuestionDialogListener` (`yesFlag`, `noFlag`). I'm removing all of them together so the cleanup is consistent.

I considered putting the flag to use, for example by passing it into the intent. That would change behaviour with no stated need, so deleting the locals is the right fix. Reading a static constant has no side effects, so dropping the reads changes nothing. I should check whether `DEFAULT_FLAG` is still referenced anywhere else before deciding whether the constant itself can go. Tests only need to confirm that each branch still navigates, finishes, dismisses or sets the fingerprint preference as it does now.